When a crawl in the older window's crawler is stopped partway, listeners are told the scraper has finished more than once. Anything that reacts to the end of a crawl, such as re-enabling controls or merging incoming links, then runs twice. A stopped crawl should report exactly one completion, and mark it as interrupted.

In Crawler, the branch that sees `stop` shuts the thread pool down with `shutdownNow`, waits briefly with `awaitTermination`, calls `project.processIncomingLinks()` and `listener.scraperCompleted(true)`, and then returns. Probably `startScraper` also merges the links and reports the end after that loop returns, so a stopped crawl reports twice. I will remove the calls from the stop branch and leave a comment that `startScraper` does both, once. I prefer this to guarding the listener with a "reported" flag, because it leaves one place where the end of a crawl is announced. I still need to check that `startScraper` passes `interrupted` as true on this path. `stop` is set from another thread, so I am making the flags `volatile` so the loop sees the write.

The test uses a slow test site so the crawl is still running when `crawlCompleted` sets `stop`. It counts `scraperCompleted` calls, asserts that each one is interrupted, and expects exactly one after `startScraper` returns.